Shared Compose helpers are scattered across unrelated classes. The surface code reaches into a key-resolution class both to remember its composable content lambdas and to clip to a shape. Color comparison lives in a generic long-value class, and alpha and channel reads go through the low-level color value class. Readers cannot tell where a helper belongs, and the same operation is reached under different names in different screens. Each helper should be reached through the class that owns its concept, the same way everywhere, with rendering and recomposition behaviour left exactly as it is.

The surface functions build a two-entry provided-values array: the content color and an offset wrapping the accumulated elevation. They then call KeyResolver.provide. The content lambda is wrapped by KeyResolver.composableLambda with fixed keys 421772006, 1508735219 and 849208527. The modifier helper ends with KeyResolver.clipToShape around BackgroundKt.background. The tonal-elevation color function compares colors with LongValues.equal, builds the tint through ColorValue.copy and reads the channels through ColorValue.alpha, red, green and blue. None of this is wrong at runtime. The problem is that "remember a composable lambda" and "clip to a shape" have nothing to do with key resolution, and channel access is split between two color classes.

Other screens show the same scatter, and they are being cleaned up together. The update screen uses ComposeUtils.composableLambda for the same job. The download dialog uses KeyResolver.rememberComposableLambda, EffectFactory for padding and DpUtils.dp for a rounded shape. Row and column policies come from separate layout classes, and slot updates go through Updater or NodeUpdates. The direction across those files is to put each helper next to what it produces. Lambdas get remembered through ComposableLambda.remember, measure policies come from RowPolicy.of and ColumnMeasurePolicy.of, and slot writes go through SlotUtils. For this file that means ComposableLambda.remember for the three content lambdas and DrawModifiers.clip and DrawModifiers.background for the modifier chain. Color equality, the alpha-copy and channel reads move to ColorUtils.

I am deliberately not moving everything in the color class. ColorValue.convert, ColorValue.colorSpace and ColorValue.stable stay where they are, because they are about color spaces and representation, not per-channel arithmetic. ColorConverter.convert still assembles the final color. KeyResolver.provide also stays, since providing composition locals is what that class is for. I could have added thin forwarding aliases in the old locations instead of changing call sites. But that keeps two names for one thing, which is exactly what I am trying to remove.

The edge cases are all about keeping behaviour byte-for-byte identical. The lambda keys and the trailing flag 56 must not change, or recomposition groups would shift and remembered state could be lost. Argument order into the clip and background calls has to match the old helpers: the background takes the chained modifier, the color and the shape, and the clip takes that result and the shape. In the color math, the early return when the elevation equals zero must survive. So must the overlay strength formula, log(f + 1) * 4.5 + 2 over 100. The guard that yields 0 instead of dividing when the blended alpha is zero must also remain, along with the use of fallback for blue. The ColorUtils.withAlpha call has to take the same arguments as the old copy, including the trailing 14 mask, and its result still goes through convert into the surface's color space.

Beyond this file, the new entry points have to exist with matching signatures. I need to check that ComposableLambda.remember, DrawModifiers.clip and background, and ColorUtils.equal, withAlpha, alpha, red, green and blue are all there. Once the last callers move, whether the old helpers on KeyResolver, LongValues and BackgroundKt can be deleted still needs a look across the project.

A test should pin down the tonal color output. It should check that a surface color at zero elevation comes back unchanged and that a non-surface color passes through untouched. It should check that a few elevations, such as 1 and 10, blend to the same values as before. It should also cover a fully transparent surface, where the blended alpha comes out equal to the overlay alpha. A composition test should confirm that the surface content keeps its state across recompositions, which shows the lambda keys are still honoured.